Fetching a player head from the armor stand menu makes blocking calls to Mojang's API, and the server tick waits for them. The lookup should happen off the main thread, so typing a name in chat no longer stalls the server. Several players may fetch heads at the same time, so the profile lookup and its cache must cope with being used from many threads at once. A bad HTTP status or a failed read should also no longer leave the response stream open.

Today `ProfileLookup` opens the response stream and throws `GatewayException` on a non-200 status before any reader wraps it, so that stream is never closed. If `readLine` throws, the explicit `in.close()` is skipped too. The cache of session responses is a plain `HashMap`, and its doc comment says it is meant for a single thread. That was fine while the listener did the lookup inside a `BukkitRunnable`, which probably ran on the main thread. But that is the very thing that stalls the tick.

The listener now calls `fromName` directly on the chat thread. Only the item building, the sound and the messages after the lookup stay in the runnable. Chat events from different players can run at the same time, so `cachedResponses` becomes a `ConcurrentHashMap` and its comment changes to say why. I prefer this to synchronizing `fromName`, because a lock would line up every player's blocking HTTP round trips behind one another. Two threads that miss on the same account id may both fetch it and both store it. Both get a valid profile and one write wins, which is acceptable. For the stream, I move the status check inside a try-with-resources block around the reader, so the stream closes on the status error and on a read error alike. I still need to look at whether `con.disconnect()` is reached on those paths.

A test should pin down three things. First, a non-200 response raises `GatewayException` and closes the stream. Second, a failing read also closes it. Third, many concurrent `fromName` calls for overlapping names leave the cache consistent and return the right profiles.